The list activity's upload request reads its body from the activity's current requestParams and requestFiles fields only when the body is needed. If the activity replaces those maps before the request is sent, the wrong body goes out. The body should follow the maps the activity held when the request was created.

Right now ListActivityRequest stores only the activity. getFiles and getParams reach into activity.requestFiles and activity.requestParams on every call. The request queue probably asks for the body later, possibly on another thread. If the activity assigns fresh maps in between, for example while preparing its next request, the queued request picks up those maps. I will hold the file and param maps in final fields, set from the activity in the constructor, and return those fields. I am not copying into new maps. A copy could change what callers see if they fill the maps after building the request, and a copy constructor fails on a null map. Holding the reference keeps null as it is.

This guards against reassignment only. Whether callers also change the same map in place still needs a look. UploadRequest and FragmentListRequest read fragment fields the same way, so they get the same treatment, and the class comments change to match. A test should build the request, point requestParams and requestFiles at new maps, and check that getParams and getFiles still return the originals.